CheckForJSyn compares its status code to a bare 0 to decide whether JSyn is available. The check should use a named status value instead. That way the meaning is readable where it is used, and the code matches the rest of the project, which is moving away from magic numbers.

CheckForJSyn.getStatus() starts from a result of 0. The same literal 0 is the test in main(), which decides between stdout and stderr. It is also the test in the panel code, which adds a "Get JSyn Plugin" button when status is not 0. Nothing at those call sites says that 0 means "JSyn is available". The other status values are probably also plain ints that getStatusText() interprets. Across the codebase, similar numeric codes for splash states, close actions and envelope commands are being replaced with named constants, and this class should follow that pattern.

I'll use the AVAILABLE constant in getStatus(), main(), and the panel check. Its value must stay 0 so that getStatusText() and any callers comparing against 0 behave exactly as before. I still need to check whether getStatusText() switches on literals, and give those cases names too. I'm not switching to an enum, because that would change the public int signature of getStatus(). A test should pin down that AVAILABLE equals 0 and that a successful detection returns it.